The code uses raw numbers for Android API levels, such as 19 for the translucent status bar check and its @TargetApi annotation, and for MotionEvent actions elsewhere. Readers have to look these numbers up. They should use the named platform constants, with no change in behavior.

In CommonBaseActivity, ModifyTopTitleColor only calls setTranslucentStatus and sets up the SystemBarTintManager when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19). The comment already has to explain that 19 is where FLAG_TRANSLUCENT_STATUS appears. Build.VERSION_CODES.KITKAT says the same thing on its own. It is a compile-time constant equal to 19, so the comparison and the lint annotation stay exactly as they are. The annotation accepts it because it is a constant expression. I keep the >= comparison untouched so devices on API 19 still take the branch.

The same cleanup belongs in the sibling files. LOLLIPOP replaces 21 in SystemBarTintManager's annotation and its early return, and M replaces 23 in SMSReceiver. In CustomPopDialog, MotionEvent.ACTION_DOWN and ACTION_UP replace the literals 0 and 1, which makes the old comment that explained those literals unnecessary. Nothing here changes behavior, so no new test is needed. A build plus a lint pass should confirm the annotations still hold and no NewApi warnings appear.